The order-job test for a paid dining order jumps straight into the dining detail screen. Because of that, it never checks what the user actually sees first, which is the order list. It should go through the list the way a user does. It should confirm that a paid meal's row offers the "look at meal code" action and that tapping the row opens the detail.

Right now the test places a dining order, pays it, and calls MyOrderDiningDetailActivity.start on the host activity with the orderId. It then waits for rl_takeFood and checks the store name. That skips the whole list screen. A regression there would go unnoticed: the wrong button label on a paid row, or a row that no longer opens the detail. I want the test to start from the host the way the app does, through MyOrderListActivity.startOrderList with tab 0, and grab that activity with open.

The list loads asynchronously, so I'll poll with TestServer.until. The condition is that orderList finds a list in the decor view and its child count is exactly 1. Exactly one also checks that the single order just placed is the only row. On that row I'll assert that btn_pay shows the my_order_meal_look string, since a paid meal waiting to be picked up should offer the meal code rather than payment. Then I'll click the row and open the detail from the list activity instead of the host. The existing detail assertions stay as they are. The orderList helper probably needs to exist, or to be checked, in the test support code.